The group alert dialogs mapper breaks once the shared chat model API turns its group-type checks into function calls instead of properties. It has to build against that API again, and the DM and block/unblock dialogs must behave exactly as they do now.

The mapper reads `groupWithData.group.isDmType` and `isGroup` as properties. The DM dialog builder returns null early for non-DM groups. The block/unblock builder goes ahead only when the group is a group type and `parentGroupWithData.isMeAllowedToBlockParticipants` allows it. In the same sweep, other predicates such as `isThreadMessage`, `isDmOrBotType`, `isInDeletionState` and `isNetworkAvailable` become calls, and `isDmType` and `isGroup` become functions with the same meaning. So this file only has to switch to the call form. The logic and the takeIf/elvis choice between the unblock and block dialogs stay as they are.

I could keep property wrappers for the old names, but that leaves two ways to ask the same question. Updating the call sites is simpler. Other users of these checks, such as the group info and chat presenters, need the same edit, and any remaining callers still need a look.

A test should pin down that the DM mapping returns null for non-DM groups. It should also check that the block dialog appears only for group types when blocking is allowed, and that the unblock dialog is chosen for a blocked participant.